The chart settings repository is not exposed through dependency injection. Code that asks for the chart settings repository interface, such as the chart settings use case, cannot be supplied by Hilt. Its implementation needs to be bound to the interface so injection resolves.

RepositoryModuleBinds is the Hilt module where repository implementations are bound to their interfaces. Today it binds only EstimatedProfitRepository to IEstimatedProfitRepository. The chart settings use case is about to be bound in the use-case module. It probably depends on IChartSettingsRepository, and nothing provides that interface, so Hilt would fail to build the graph. I am adding an abstract @Binds method that maps ChartSettingsRepository to IChartSettingsRepository. I mirror the existing entry instead of writing a @Provides method, because the pattern already here is plain interface-to-implementation binding.

For @Binds to work, ChartSettingsRepository needs an @Inject constructor, and its own dependencies must be bound somewhere. I still need to check both. Any scoping on the implementation carries through the binding unchanged. A test should show that the Hilt graph compiles and that injecting IChartSettingsUseCase yields an instance backed by ChartSettingsRepository.